The XML-declaration encoding lookup only understands double-quoted values. A valid file that starts with <?xml version='1.0' encoding='Shift_JIS'?> is not handled, so its encoding cannot be detected. Single-quoted declarations are legal XML and should give the same result as double-quoted ones.

Right now getEncodingInXMLDecl reads the first line, finds "encoding", and takes the text between the next two double quotes. With a single-quoted declaration, indexOf("\"") returns -1, so firstQuot becomes 0 and nextQuot is -1. The substring call then probably throws instead of returning an encoding, because there is no double quote anywhere on that line.

I could search for either quote character on its own, but the value has to end with the same character it opens with. So I look for both the first double quote and the first single quote after enci, pick whichever comes first, and then search for that same character to find the end. That handles both forms and a value that holds the other kind of quote. The javadoc should say that either quote is accepted. The test should write one double-quoted declaration (EUC-JP) and one single-quoted declaration (Shift_JIS), and check that each comes back as the exact name.